The downloaded-videos screen, and the adapter and activity code around it, has built up small bits of redundant code. There are casts on findViewById results that recent SDKs no longer need, substring calls that pass the string length as the end index, empty-string concatenation used when building File objects, and a type variable set to "" and then overwritten at once. These hide what the code actually does and produce lint warnings. The cleanup should remove this noise across these files without changing what users see: titles, opening a video, the list, and the ad banner should all behave exactly as they do now.

In this activity, the video title comes from f.getAbsolutePath().substring(length, f.getAbsolutePath().length()). Taking the substring up to the full length gives the same result as substring(length), so the second argument adds nothing. When a row is tapped, the path is wrapped as new File(getPath() + ""), which only copies the string. Then type is set to "" and overwritten straight away by mime.getMimeTypeFromExtension. The findViewById calls still cast to LinearLayout, ListView, ImageView and TextView. The generic findViewById infers the type from the variable it is assigned to, so those casts are redundant.

I'm taking the narrow route: each expression is replaced by its exact equivalent, and no logic changes. The type local becomes a single declaration with its initializer. That keeps the current behavior where an unknown extension gives null, and setDataAndType then receives null. The getPath() + "" form is a little different. If getPath() returned null, the old code would build a File named "null", while the new code would get a null argument. VideoItem paths are set from f.getPath() while the list is built, so a null here is unlikely, but it is the one spot worth a quick check. Some of the code suggests bigger fixes: the case-sensitive ".mp4" check, and the Collections.reverse that runs before the list is refilled. Those change behavior and belong in separate work, so I'm not touching them here.

The same kind of cleanup goes into the related files. VideoListAdapter drops its casts, the qualified VideoListAdapter.ThumbnailRequest/ThumbnailLoader/DeleteClickListener names, and the f + "" wrapper in the media-scanner broadcast. Its videos field also loses its initializer. That is only safe if the constructor always assigns it, and I need to confirm that. VimActivity drops an unused BasicResponseHandler, a duplicated videoTitle = "" assignment, a temporary JSONObject, and widening casts inside formatSize. CategoryGridAdapter drops a dead read of the view tag along with its casts.

Nothing should behave differently, so tests should check that behavior stays the same. Titles should still have the prefix length removed. Tapping a row should still start an ACTION_VIEW intent with the same URI and MIME type, including null for an unknown extension. formatSize should give the same strings for byte counts on both sides of each 1024 boundary. A successful build with fewer lint warnings is the main sign that the cleanup worked.